When a manager user is created with a portrait, the image is attached to the wrong record. It is keyed by the store's id, not by the new manager's store user id. The portrait should land on the manager account just created, so it appears for that manager.

After userDomainService.createManagerUser runs, the application calls setStoreUserImg with the caller's merchantUserId and storeUser.getStoreId().getId(). That second value is the store's id, not the store user id of the manager being created. So the portrait is written against an identifier that belongs to a different kind of entity. The comment above the call even describes it as "the store id". The store user id for the new manager only exists after creation, so I need to look it up once createManagerUser returns.

The simplest lookup is merchantUserRepository.fromByUsername(createManagerUserCommand.getUsername()).getStoreUserId().getId(). It relies on the username being unique and on the created record being readable in the same flow, which I still need to confirm. The sibling implementation class passes the same wrong argument into SetStoreUserImgRequest, so it gets the same fix. I also update the comment. A test should create a manager with a portrait and check that the image is attached to that manager's store user id rather than the store id.